The image-upload helpers in the home-visit and ask-doctor screens are called getMimeType, but they return a file extension such as "jpg", not a MIME type. The comment even has to warn about this. The name should say what the method returns, so callers aren't misled into treating the value as a MIME type.

The method in HomeVisitFragment works out an extension in two ways. For content URIs it asks the resolver for the MIME type and maps it to an extension through MimeTypeMap. For any other URI it takes the extension from the file path. Its doc comment starts with "Despite the name", which shows the name itself is the problem. The upload loop stores the result in a variable called ex, next to the base64-encoded image, so its readers already treat it as an extension. AskDoctorAddEditFragment has a method with the same name and the same behaviour, so I'll rename both to getFileExtension to keep them consistent.

This is a rename only. The body stays the same, so the possible null result, for example an unknown MIME type, behaves exactly as before. I'll update the one call site in each fragment. I'll also rewrite the HomeVisitFragment comment so it describes what the method returns instead of apologising for its name. I still need to search the project for any other caller of getMimeType on these classes. No new test is needed beyond making sure the code compiles and the upload still works.